When a cashier types an amount into a currency entry field using that currency's own decimal comma, the decimals are not kept. For example, "12,50" in a Deutsche Marks field should come through as 12.5. Locales that write a comma as the decimal mark need amounts to be read exactly as typed, or prices and payments will be wrong.

The client start tests already drive the global bar end to end for dates. They call setSingleEditArea with a mask, send text through textInputEvent, and check what reaches the screen's editAreaEvent. TestScreen only receives the Date form of editAreaEvent, so a currency result has nowhere to land. The currency path has no coverage at all. The comma problem is probably in how the typed text is turned into an ArmCurrency under CURRENCY_MASK. It likely assumes a period decimal, so the comma is read as a grouping mark or cuts the value short. Where that parsing lives, and how it should use the currency's locale, still needs a look. A test alone will not fix it.

I will give TestScreen an editAreaEvent overload for ArmCurrency. I assume events are routed to the overload that matches the value's type, but I should confirm that. The new test uses a DEUTSCHE_MARKS field, types "12,50", and asserts doubleValue is 12.5 within 0.001, so it fails whether the value is off by scale or truncated. Afterwards it clears screen.entry and calls goHome so the stored value does not carry into other tests.